Opening malformed or unreadable files goes wrong in a few ways. A cipher-frame file whose frame length is below 2 makes the reader fail with an unexpected runtime error instead of the usual "Error Opening File" dialog. The byte readers probably leave their file handle open when reading fails partway. Splitting a sectioned log that cannot be opened leaves stray temp files behind. Bad input should end in the normal error message with nothing left open or littered, so users can retry or pick another file.

Both byte-reading methods in FileParser open a FileInputStream inside a plain try and wrap it in a BufferedInputStream and a DataInputStream. On an exception partway through, nothing closes that stream on the error path, so the handle probably stays open until garbage collection. I'll make the FileInputStream the resource of a try-with-resources in both methods. Closing it is enough, because the buffered and data wrappers only read and hold no resource of their own. I keep the existing catches as they are, except the frame reader's IOException catch.

The frame reader sizes each frame's array from a length it reads from the file, leaving room for two trailing bytes. A length below 2 gives a negative size and a NegativeArraySizeException, which the IOException catch does not cover, so it escapes the method. I'd rather not add a special check inside the loop. Adding that exception to the same multi-catch gives the same dialog and the same null return a user already gets for an unreadable file. A short comment will explain why that exception can occur.

The log-splitting routine creates five temp files and only then opens a Scanner on logFile. A missing or unreadable log throws at that point, and the temp files already exist. Creating the Scanner first means that failure happens before any temp file is made. I'll leave the section logic and the line sizes alone.

Tests should cover a frame file with length 0 or 1, which should return null and not throw. They should also check that an unreadable log creates no temp files, and probably that a failed read leaves the file deletable.